The navigation flags on the paper-checking question fragment have misleading names. The flag called "first question" actually marks the last question and hides the next button. The flag called "only question" actually marks the first page and hides the previous button. Anyone reading or setting these flags is likely to get them backwards. The names should say what the flags mean, and navigation should behave exactly as it does now.

The activity creates a CheckPaperFragment for each question and sets isFirstQuestion from answerItem.isLast. It sets isOnlyQuestion when page == 1. In the fragment, isFirstQuestion goes to updateNavButtons, whose parameter is also called first. That value is stored in isLastQuestion and, when true, hides nextButton. isOnlyQuestion hides prevButton. So the behaviour is right, but both names are wrong. "Only" also suggests a single-question paper, which this flag does not check. A single question simply sets both flags and hides both buttons.

I could swap the logic to match the current names, but the behaviour is already correct. I will only rename. The "last" flag becomes lastQuestion, the "page one" flag becomes firstQuestion, and the updateNavButtons parameter becomes last. The private isLastQuestion field keeps its name and its role. The fields are public, so the activity's assignments must change at the same time, and any other place that sets them probably needs a look. A test should confirm that the first page hides the previous button and an isLast item hides the next button, as before the rename.